In SlpUA.start, the local variable that holds the discovered port number is called `plot`, and the Javadoc @return tag uses the same word. That looks like a typo for "port" and misleads readers. Rename it so that the code and the documentation say what the value actually is.

Right now start() declares `int plot = -1`. It walks the ServiceURL enumeration and assigns getServicePort(aIpaddr, response) to `plot`, breaking on the first value that isn't -1. After destroying the enumeration it returns `plot`. The Japanese Javadoc already says the value is a ポート番号, and the called helper is named getServicePort, so `plot` is plainly a misspelling of "port". It makes the method harder to read and search.

The fix is a pure rename. The variable and the @return tag both become `port`, and control flow, the -1 sentinel and the early break stay exactly as they are. The variable is a local, so no callers are affected and the public signature doesn't change. I'll grep the rest of the class for any other `plot` spellings before finishing. No new test is needed beyond what already covers start(), because the behaviour is unchanged.